When a web page asks to open JD and JD is not installed, the toast says only that an app is not installed. It does not say which app, so the user is left guessing. The message should name the missing app, as the share dialog's "not installed" toast now does.

Today JsThirdApp's case 1 checks hasAppInstall(JD_PACKAGE_NAME). If that fails, it shows VToast.makeLong(R.string.comm_msg_uninstalled) and returns null without starting an intent. The comm_msg_uninstalled string is shared with ShareUtils, which is being changed to fill in the app's name. That test expects text like "Douyin is not installed". So the resource is becoming a pattern with a placeholder. Passing the raw resource id here would show a literal placeholder to the user.

I'll load the pattern with context.getString and fill it through MessageFormat.format, using a localized app name from a third_app_jd string. I'm not hardcoding "JD", so translations like the Chinese locale still work. That string resource needs to exist in every locale; I should check it's there. Another point: MessageFormat treats single quotes specially, so every translation of comm_msg_uninstalled should avoid bare apostrophes. A test should assert the toast names JD and that no activity starts.